Several unrelated methods across the app share the name `restartToSignIn`, and none of them restarts anything. They are a sign-in tutorial check, a permission-denial callback, a session request and a terms page loader. The misleading name hides what each call does and invites mistakes, so each method should get a name that says what it does.

In this controller, `onSaveComplete` dismisses the dialog and calls `activity.restartToSignIn()` to choose between `TutorialActivity.newIntent` and `MainActivity.createIntent`. It then finishes the activity and pops the controller. On `SignInActivity` that method only reads the `EXTRA_SHOW_TUTORIAL` boolean, defaulting to false. So the name describes the opposite of its job. The existing comment even has to explain what true and false mean. Renaming it to `shouldShowTutorial` makes the ternary read on its own, and I'll update the comment to match. Behaviour stays the same: same extra, same default, same targets.

The same name is reused elsewhere with different meanings. `PermissionActivityBase` has an abstract hook called when permissions are still missing on a later resume, which becomes `onPermissionsDenied`, along with its overrides in `SplashActivity` and `ScanActivity`. `MainActivity`'s session fetch becomes `requestSession`, and `TermsOfUseActivity`'s loader becomes `loadTermsPage`, which drops the "despite its name" apology. This is a pure rename, so the main check is that the build passes with no stale references left. A test could confirm that the tutorial extra still routes to `TutorialActivity` and that a missing extra routes to `MainActivity`.